Bill screens that share this quantity helper can convert a quantity from one unit to another, but they cannot ask for the conversion rate itself between two units of a material. They also have no common way to keep a row's quantity and base quantity in step. Each screen recomputes these by hand, and the results differ, especially when a material's conversion is stored only in the opposite direction. I want a rate lookup that treats identical units as rate one and accepts a conversion stored either way round, without repeating the same lookups. I also want a shared way to link quantity, unit and base quantity on a row.

Right now the helper does two things. getDesQtyConv converts a quantity by multiplying it by a conversion's numerator and dividing by its denominator at a given scale. The private rate method queries bd_measureunitconv for a numerator and denominator from a source unit to a destination unit of a material. Nothing public returns the rate on its own. The matching and auxiliary-unit helpers being written alongside need rates, and they need to link quantities on entry rows. Without a shared entry point each of them would rebuild the same queries, so that shared piece is what I add here.

I add a rate lookup keyed by ids, because the callers mostly hold ids from query results and not loaded objects. The existing rate method takes DynamicObjects and only reads their primary keys. So I build light bd_material and bd_measureunits objects with only the id set and reuse rate unchanged. That keeps a single query path. The lookup returns one when both units are the same and null when either unit is missing. It first tries unit to asstUnit. If nothing is stored that way, it tries the reverse and swaps numerator and denominator, since many materials only define the conversion in one direction. A zero denominator gives null instead of a division error. The result is divided at scale 10 with HALF_UP rounding and stripped of trailing zeros, so the cached text stays short.

The lookup is repeated for every row of a bill, so it takes an optional Map of strings keyed by material, unit and asstUnit. I store the rate as plain text, not as a BigDecimal, so the same map shape can probably be backed by something string-only, such as a page cache. A null map just skips caching. Some callers multiply directly and do not want a null check, so I add a primitive-long overload that returns zero when no conversion exists.

When the material is null, I pass a null material to rate. Whether rate then falls back to a conversion that is not tied to a material depends on its existing branch before the material filter, and I still need to confirm that. A cached key returns without any query. If the material's conversions are edited, a stale cache entry remains, but that is acceptable only while the cache has page scope.

For the row linking, setBizQtyAndUnit reads the billentry row and resolves the material to its masterid when that is present. This matches how AuxQtyAndUnitHelper resolves the material. The method does nothing if unit or baseunit is empty. A change of baseqty recomputes qty from baseunit to unit. A change of qty or unit recomputes baseqty the other way. Both are done through getDesQtyConv. The writes happen between beginInit and endInit so they do not fire further property changes, which would otherwise bounce back into this method and into the auxiliary-unit recalculation. The values are read back from the row, so newValue is not used. The calling plugins still need a look to confirm they call this in their property-changed handlers and then call the auxiliary helper afterwards.

Tests should pin down several cases. Identical units give exactly one. A conversion stored only in reverse gives the reciprocal. A zero denominator gives null from the Long overload and zero from the long overload. A second call with the same key is served from the map without querying. On a model, changing baseqty sets qty, changing unit recomputes baseqty, and neither triggers another change event.